The per-thread label lookup now gives back each label paired with a Boolean, not an Integer. TagDataHandler still expects Integer pairs when it publishes the custom tags and the timestamped per-label values, so it falls out of step with that lookup. It needs to follow the Boolean form so that tag publishing keeps working.

TagDataHandler resolves a thread id from the phone number, calls db.getLabelsForThread(threadId, false, true, true) and holds the result as List<Pair<Label, Integer>>. In one path that list goes to LabelToggleView.parseAllLabels to build the "custom_tags" value. In the other it is looped over, and each label's name and db.getTimestampTagsEvent result are queued for publishing. The lookup's second element is becoming a Boolean, so these declarations, including the loop variable, have to become Pair<Label, Boolean>.

Neither path reads pair.second here. Only the generic types move, and the publishing logic stays the same. I still need to check that parseAllLabels accepts the Boolean pair list and that every other caller of getLabelsForThread is updated too. A Kotlin helper is also being brought in line with the application accessor, MessagingApp.application. A test should confirm that both publish paths still emit the same custom tags and per-label timestamp values for a thread with labels.